The product reviews paging offset is shared across every reviews screen, so opening a second product's reviews, or the product page next to the dedicated reviews page, resumes from wherever another screen left off. That skips reviews or starts at the wrong page. Each screen should page through its own reviews independently. Also, a failed reviews request currently leaves the screen stuck in its loading state; it should stop loading.

Today OFFSET is a mutable var in the companion object of ProductReviewsViewModel, so every instance reads and writes the same value. Each successful page in productReviewsCallBack.onSuccess adds COMMENT_LIMIT to it. Any two live view models, such as the PDP preview and the dedicated reviews page (tracked by isDedicatedReviewsPage), step on each other's position. Its only reset is on ON_DESTROY. I am moving OFFSET into the instance as a private var starting at 0. This is simpler than keying a shared map by product, and it matches the view model's lifetime. The existing ON_DESTROY reset probably still works unchanged, because it now refers to the instance field. The constants MAX_REVIEWS_ON_PDP and COMMENT_LIMIT stay in the companion. I am also updating the doc and the onSuccess comment so they no longer say "shared".

Separately, onFailure is empty, so isLoading stays true after an error and probably blocks the next load. Setting isLoading.value to false there lets the user retry. The offset should not move on failure. Tests should check three things: two view model instances each start at offset 0 and advance independently by COMMENT_LIMIT, a failure clears isLoading, and a failure leaves the offset unchanged.